When the parent statistics screen is opened with a preselected time range in its launch bundle (for example "yesterday"), switching the popup back to "today" does not reliably refresh both pages. The first page may update while the second keeps showing stale data, or the selection is ignored. Choosing a time entry should update every page consistently, whatever range the screen started with.

In ParentStatisticalMain, the popup setup reads the bundle's "time" entry into a final local named time_position and hands it to popup.showTime. That local hides the time_position field, so the field stays 0 until the user picks an entry, and oldPosition probably stays at its default as well. The pages start with the bundle's range, but the activity's own bookkeeping still claims entry 0. When the user then picks entry 0 ("today"), the handler probably compares the pick against the stored indexes, decides nothing changed, and skips the reload for some or all pages. The simplest fix is to drop the local and assign the bundle value to both oldPosition and time_position, so the indexes agree with what the pages show. I should still check that nothing else assigns these fields before the popup is built.

The test needs to pin down exactly this path. It records an evaluation, starts the activity with a bundle whose "time" is 1, and waits for the first page to show "0%" praise. It then picks entry 0 through the popup list and waits for "100%" on page 0. Finally it swipes the ViewPager to page 1 and expects "100%" there too, which catches a page left on the old range.